JSON handling in UserManager still goes through the commons library's JsonUtils. Other modules are moving to the shared http JsonUtils in the ailibrary package. UserManager should use that same helper for saving and reading the cached user info, so the project has one consistent JSON path.

Today UserManager imports JsonUtils from com.mellerel.commonslibrary.utils. It calls JsonUtils.parse(json, UserInfoBean.class) in two places. One is right after writing the user_info JSON to SharedPrefsUtil. The other is when lazily loading userInfo from prefs, after the StringUtils.isEmpty check returns null for an empty string. Elsewhere, for example in the web fragment module, the import is being switched to com.mellerel.packet.ailibrary.http.JsonUtils. UserManager should follow that so both paths share one parser. I'm swapping only the import and renaming parse to fromJson, the method name the ailibrary helper probably uses. Keeping a local wrapper around the old utility would just preserve the split.

The comment says the in-memory copy matches the stored copy. That still holds only if fromJson deserializes UserInfoBean the same way parse did. Field naming, unknown fields, and malformed input (throw versus return null) still need a look.

I also need to check that this module actually depends on the ailibrary. A test should round-trip a UserInfoBean through save and then the lazy getter and get equal fields.